The My Team screen's fragment is hard to read because its names come from other screens. The list of team level rows is named as if it held bet reports. Its adapter is named as a bet record adapter. The RecyclerView field is named as a recharge record list, and it even misspells "recharge". The response handler has a typo'd generic name, and its parameter is called a slot list. Anyone reading or changing this screen is misled about what it shows. Rename these so each name says what it holds, and keep the screen's behaviour exactly the same.

When the fragment's view is created, it builds one ArrayList of LevelReportDataModel. It passes that list to a MyTeamListAdapter and attaches the adapter to the RecyclerView found by R.id.rv_myteamRecordlist. It then calls MyTeamReport. That method subscribes to ReferralReport with the stored track id and "AllDownline", and routes results to handleResponsee or handleError. The handler reads only the first element of the response. If its status is the string "true" and its data is empty, the handler hides the list and shows the "no data" text. If data is present, it clears the shared list, refills it and calls notifyDataSetChanged. On any other status it shows the server message and leaves the list visible.

None of that is wrong at runtime, but the names describe other screens. The list is myBetReportDataModels and the adapter is myBetRecordListAdapter. The RecyclerView field is rv_recharegeRecordlist, even though the view id it is bound to is rv_myteamRecordlist. The handler is handleResponsee, and it takes slotListModel, which is really a list of LevelReportModel. These look like names carried over from a bet-record or recharge screen. A reader has to work out that "bet" and "recharge" mean team levels here.

I'll rename to match the domain. The list becomes teamLevelModels and the adapter field becomes myTeamListAdapter, which is simply the adapter class name. The RecyclerView field becomes rv_myteamRecordlist, so it matches its layout id exactly. The handler becomes handleTeamReport, and its parameter becomes levelReportModels. I considered a broader cleanup, such as dropping the rv_ prefix or moving the view lookups into view binding. That would change far more than the confusion calls for and would differ from the surrounding fields like datanotaval. A pure rename keeps the change easy to review.

Several pieces must move together. The method reference in the subscribe call has to follow the handler's new name. The comment explaining that the adapter shares the list changes in place names the list field, so it should name the new one. Every visibility toggle and every get(0) access in the handler changes with its field or parameter. The adapter's own field and constructor parameter, currently propertyListModels, get a matching name in the same sweep. Similar leftover names in HomeFragment, DataFragment and SupGenerateTicketActivity are being cleaned up alongside. I should still search the project for any reflective or string-based use of the old fragment names, though that is unlikely for private fields.

Behaviour must not shift, so I'll leave the logic alone. The status check stays a string comparison against "true", and only the first element is read. The empty-data branch still hides the list without clearing the adapter, so rows from an earlier load can linger. The failure branch still leaves the list visible. An empty response list still fails on get(0). These are real issues worth their own follow-up, but folding fixes into a rename would hide behaviour changes inside a cosmetic one.

There is no new behaviour to test, so the main check is that the project compiles with no dangling references to the old names. Beyond that, I'll exercise the three outcomes by hand or in an instrumented test. A "true" response with rows should show the list and hide the no-data text. A "true" response with no rows should show the no-data text. A non-"true" status should show the alert with the server message. All three should look the same as before the rename.